A shared snapshot callback looks up the match screen's two lists by the names listView and contentLayout, and the match layout binding exposes no fields with those names. The match screen should work with that callback without renaming or rearranging its existing fields.

Today MatchLayoutBinding takes a root ConstraintLayout, an ErrorView, a ShimmerFrameLayout, and two RecyclerViews, articleList and matchList. It already keeps one alias, offlineView, which points at the same ErrorView as errorView. The SnapshotCallback code, which I still need to read, probably refers to the lists as listView and contentLayout, so those names have to exist on the binding. I'll follow the offlineView pattern and add two more final, @NonNull fields: listView pointing at matchList, and contentLayout pointing at articleList. This keeps the constructor signature and the inflate/bind path unchanged, so no call sites and no layout IDs change.

The risk is swapping the two lists, so I need to check in the callback which one it treats as the list and which as the content. I'll leave a short comment explaining why the aliases exist. A test should bind the layout and assert that listView is the same instance as matchList and contentLayout is the same instance as articleList.